The settings item view no longer builds because its layout's view IDs have been renamed, so the generated binding fields it uses (title, status, icon, container) no longer exist. It should read from the current names and keep its title, status, chevron and background behaviour unchanged.

ValmetroSettingsItem reads its styled attributes and pushes them onto its binding. Index 3 sets the title text and index 2 the status. Index 4, which defaults to true, decides whether the item icon gets the green chevron or is hidden with GONE. Index 0, which defaults to false, puts the settings-menu background on the container. The layout IDs it depends on have been renamed. This probably happened along with most of the other custom views, which are moving to prefixed names like tvTitle and tvDescription. As a result, the generated properties title, status, itemIcon and itemContainer are gone.

The smallest fix is to point each use at the new names: tvItemTitle, tvItemStatus, ivItem and rootLayout. I will leave the attribute indices, the defaults and the recycle call alone. Aliasing the old names or reverting the layout would undo the renaming scheme, so I won't do either. I still need to check that rootLayout is the same element that used to be the item container, because otherwise the background would land on a different view. A test should check that the title and status show up, that the chevron hides when the flag is false, and that the background is applied only when index 0 is true.